The generated DI factories guard their @Provides results with a helper called f_2.c, and that name says nothing about what it does. Readers have to look it up to learn that it is a null check. The helper should have a self-describing name that is used the same way in every factory, so the wiring code reads plainly.

Today the factory's proxy method passes the result of provideNotificationManager through f_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". That message is the only clue that the call rejects a null. The same pattern repeats in many other factories: the content JSON holders, the rules API service, TMX, card registration and the push notification service factory. So the fix is a rename of the helper class and its method, carried through every call site and import in the app.di8 package users. It is not a local wrapper in this one factory.

I keep the argument order, the message text and the return type exactly as they are, so the behaviour should not change. The d_2 interface has an equally unclear name, but I leave it alone in this step. Javadoc that mentions f_2.c also needs updating. There is probably no dedicated test to write. Beyond a successful compile, any test should check that a null from a provide method still fails with the same message.